The scan-and-connect flow crashes when a device in the known device list has no ID or no address, because the matching step calls equals on those values without a null check. Scanning should keep going, and such entries should simply not match.

When a scan completes, the loop compares each scanned LEDevice against every entry in deviceList. It calls getDeviceId().equals(...) and getDeviceAddr().equals(...) on the list entry. If an entry is missing its ID or its address, that call throws a NullPointerException and the whole callback aborts. An entry that has only an address, or only an ID, is plausible, so the crash can happen in real use. I'll add a small private static helper that returns true only when the first value is non-null and equals the second. Both comparisons will call it. A null field on the list side then counts as "no match" on that field. A null on the scanned side already yields false through equals. I'm not using Objects.equals, because two nulls would count as a match, and two devices that both lack an ID would be treated as the same device.

The skip condition otherwise stays the same. It still requires both fields to mismatch, and the needCmpRssi check is unchanged. Tests should cover these cases: a list entry with a null ID but a matching address still matches, an entry with both fields null is skipped without throwing, and two entries whose IDs are both null do not match each other on ID.